When the terminal switches from one account to another, the bases of the account in use stay open, and the next account's bases are simply loaded over them. A trade made before the switch can be lost or end up in the wrong account. An account that has no bases of its own may also show folders or trades left over from the previous one. Switching should save and close the current account's bases. Coming back to that account should show its trades as they were left.

Right now selectAccount in TerminalAccounts remembers the login as Main.LastAccount. It then calls loadBaseFile with the login and the selected server's hash and tells the screens to refresh. Nothing there saves or closes the symbols and trades bases of the account that was in use. So whatever is in memory from the previous account is not written back to its own folder before the new one is loaded. If the new account has no bases on disk, the old account's state probably stays visible.

The fix is to call closeAll(true) right after the login is remembered as Main.LastAccount, before the hash is looked up and the new bases are loaded. I put it inside selectAccount, not in each caller such as the URL-params path, so every account switch goes through the same save-and-close. One ordering detail needs a look: after the account has been saved and closed, deleting its bases must not get them written back. The later saveState and release(false) still run, and they must not recreate a trades file that no longer belongs to the current account. The StartApp harness also has to wait for the restore of the last account, which runs on its own threads, before it inspects the screen.

The test in TerminalBasesTest logs into 1001 on Alpha-Demo and makes a trade. It then switches to 1002 on Beta-Live and asserts that there are no groups and that trading fails. It switches back and checks that exactly one EURUSD trade is there. Finally it switches away again, deletes Alpha's bases, saves state, releases the instance, and asserts that the trades file stays gone.